CompetitionLoader still imports applySingleSchedulers from core.rx.schedulers, a package the rest of the app no longer uses. It also collects raw event fights instead of the fighter-name-mapped list that the event overview gets. It should build against the shared rx utilities, and event results should show the same mapped fighter data.

Right now CompetitionLoader loads the event via getEventDetailsUseCase(competition, id), turns it into an Observable, and pulls out the fights with a plain lambda, `it.fights`. It then falls back to an empty list on error, flattens, and fetches each fight's status with concatMapSingle. The scheduler helper comes from core.rx.schedulers. Other places, such as EventDetailsMapper and EventDetailsViewModel, now take applySingleSchedulers from app.common.rx. EventDetailsMapper also maps the same use-case output through FighterNameMapper.

I'll switch the import to app.common.rx and replace the lambda with map(FighterNameMapper). That keeps both screens on one transformation instead of two that could drift apart. FighterNameMapper probably returns a list of fights, because flatMapIterable relies on that. onErrorReturn and concatMapSingle stay as they are, and concatMapSingle keeps the fights in order. A test should check that the collected list follows the mapper's output and order, and that an error still yields an empty list.